The home screen test reads section titles from the ListView's visible child views. This assumes every row is laid out and that each row is a bare TextView. The check should compare against the full list of sections and not depend on rendering or row layout.

Right now the test loops over list.getChildCount() and casts each getChildAt(i) to TextView to read its text. That only works when the list has been laid out and measured, and every row fits on screen. It also only works while each row view is a plain TextView. If the rows move to a richer layout, the cast fails. Rows that are not materialized also drop out silently, so the comparison with expected fails for reasons unrelated to the sections themselves.

I'll read from the adapter instead. I loop to getAdapter().getCount() and take getItem(i).toString(). This checks the data behind the list, which is what the assertion is really about. This probably assumes the adapter's items are strings or have a meaningful toString. The TextView import is then unused and goes away. The test should keep checking the exact ordered section names and that the parent is not reachable.